The member info screen for events, and several other calendar, contact and moment screens, show and hide their blocking progress indicator through a mix of differently named calls. Some flows open the indicator under one name and close it under another, so it is hard to tell whether every spinner that is shown is reliably taken down. I want one consistent way to show and dismiss the central progress indicator across these screens. On success or failure of a request (quitting an event or activity, generating a QR code, loading members), the indicator should appear and then always go away.

Right now the event member view model uses several routes to the same blocking indicator. The members getter calls `getUi().showLoading("")` when there are no members yet. `generateQrCode` calls `activity.showProgress(...)` on the casted `MemberInfoActivity`, and `quitActivity` calls `getUi().showProgress((String) null)`. Every close goes through `dismissLoading`, either on `getUi()`, on `getUi().getBaseActivity()`, or on the casted activity. So in two places a `showProgress` is paired with a `dismissLoading`. Whether that closes the same dialog depends on how the base activity wires those methods, and I would need to check that. Other screens add `hideLoading` and `dismissProgress` to the mix, so the same concept has at least five names.

The real need is one show/dismiss pair with a single meaning. Then any flow can be read at a glance and you can see its spinner is torn down. I am going to route everything through `showCentralProgress` and `dismissCentralProgress` on the activity. The other route would be to keep the old names and only fix the mismatched pairs. That leaves the naming split in place, and the next person would hit the same doubt again. Renaming the call sites to one pair removes the question entirely instead of patching two spots.

In this class the call sites are the members getter's empty branch, `onLoadSuccess` and `onLoadError`, the QR image listener's complete and failed callbacks, and both callbacks of `quitEvent` and `quitActivity`. Some are reached through `getUi()`, some through `getUi().getBaseActivity()`, and those in `generateQrCode` through the cast `MemberInfoActivity`. I have to confirm all three end up at the same base activity implementation, so that a show through one path is closed by a dismiss through another. The loading case is the one that crosses paths: it shows via `getUi()` and dismisses via `getBaseActivity()`.

There are some edge cases. `quitActivity` passes a null message with a `(String)` cast to pick an overload. I keep the cast, because the new method may have overloads too, and a null message must still show a plain spinner. `onLoadSuccess` and `onLoadError` dismiss unconditionally, even if the members branch never showed anything. So dismissing when nothing is visible has to be a harmless no-op. In the QR failure callback the indicator must be closed before falling back to `useLocalQrCode` and opening the share panel, so the panel is not hidden behind a lingering spinner. The members getter can run repeatedly while the list is empty, so calling show again while it is already showing should not stack dialogs. That needs a look in the base activity.

The same sweep has to cover the other screens that use the older names: the shared calendar editor, group member deletion, the older member info view model (which uses `hideLoading`), and the moments pager (which uses `dismissProgress`). A few unrelated helper calls sit next to these in those files and move along too, such as `ResUtils.getString3` becoming `getString` and `ApplicationUtils.getContext` becoming `getAppContext`. Once nothing calls the old progress methods, I can decide whether they stay on the base activity or go, after a project-wide search.

A test should check that for each flow (quit event, quit activity, QR generation, member load) the indicator is visible after the request starts. It should be gone after both the success and the failure callback. The test should also check that dismissing with no indicator shown does not throw, and that a null message still shows the indicator. For QR failure, it should check that the indicator is gone and the share panel still opens.